The khatma screens keep their LiveData observers attached to the fragment itself rather than to its view. When a screen is replaced, for example on opening Settings from the home list, the observers outlive the views they update. Stale callbacks can then touch views that no longer exist, or crash in the process. Observers should go away with the view.

In CompletedAyatFragment, mCompletedAyatList is observed with `this` as the owner, so the fragment's lifecycle controls the observer, not its view's. When the fragment goes to the back stack its view is destroyed but the observer stays. If the view is created again, a second observer probably gets added next to the first. Meanwhile onChanged calls requireView(), which throws when no view exists. KhatmaProgressFragment (mWerdyList, then view!!) and KhatmaListFragment (mKhatmaList, mChartProgressList) have the same problem. Using viewLifecycleOwner ties every subscription to the view, so it is dropped on destroy and not duplicated on re-creation.

The ayat Consumer in CompletedAyatFragment is a different kind of callback. Its accept can run after the view is gone, and there is no lifecycle owner tied to it here. I make it look up the RecyclerView through the nullable view and return early when the view is absent, because requireView() would throw. The home list test should open Settings and then check that neither mKhatmaList nor mChartProgressList still has observers.